The TordaNex repository implementation no longer matches the service it wraps. The service now exposes cart, order, category and cart-id operations under names that describe what they do, and each one takes a specific listener type. The repository still calls the old method names and pairs the pack operations with the wrong listener types, so it does not build. The repository should work against the current service again without changing its own public methods, so that callers and observers keep their behaviour.

Today the repository forwards four of its public calls to same-named service methods. It uses buyCoinPacks, submitPacks, loadTordaNex and resetOrder, and each call comes with an anonymous listener that relays the result. The listener types are crossed. buyCoinPacks builds an AddPacksListener with a two-int onResult, and submitPacks builds an AdsApiListener with an onResult taking a VolleyError. In the current definitions, AdsApiListener reports the success and failure counts through onCountersUpdated, and AddPacksListener reports a single error through onResult. The service interface now names these addPacksToCart, addPacksToOrder, getCategoryResources and getShoppingCartIdOrCreate.

I'll keep the repository's public methods as they are, because the TordaNexRepository interface still declares buyCoinPacks, submitPacks, loadTordaNex and resetOrder. Only the inner calls get remapped. buyCoinPacks goes to addPacksToCart with an AdsApiListener whose onCountersUpdated feeds IntPairCallback. submitPacks goes to addPacksToOrder with an AddPacksListener that passes the error on. loadTordaNex goes to getCategoryResources, and TordaNexApiCallback stays as it is. resetOrder goes to getShoppingCartIdOrCreate, and its override becomes onShoppingCartId. The Boolean that resetOrder receives now lands on the createIfZero parameter. I'm not renaming it in the repository, to keep the public signature stable.

The resetOrder body must keep its ordering. updateAdsNumber(0) runs when the returned orderId is 0, before the listener, whether or not an error is set. A test should pin down four things. The counters reach IntPairCallback unchanged. A null or non-null error reaches ErrorCallback. A category result and its error reach BuyOptionsCallback. For resetOrder, a model with orderId 0 clears the ads count before the listener fires.